The click-up request listener no longer builds against the reworked ad bean. The tracking accessors it uses for start, finish, success, video-start and video-end URLs are gone, and so is the method it calls to hand over the parsed action. The listener should still write the returned click id into each of those five tracking lists under its own action id (5, 7, 6, 137, 138). It should still give the action to the ad bean before onClickUpDone fires, so click reporting and action handling for these ads keep working.

When the click-up response carries a link object, the listener reads clickid. It calls ClickUpTracker.replaceMacros on five lists from getAdFun().getTracking(), pairing start with "5", finish with "7", success with "6", video start with "137" and video end with "138". It then passes dstlink on to the listener. On the other branch it builds an Action from the response string and actionInfo and calls handleAction on the ad bean. Only after that does it fire onClickUpDone. The bean's API has been reshaped, the same way as in the reward video adapter and requester. Tracking lists now come from getAdFieldLists() as numbered getters such as getUrlsType42, 43, 51, 82 and 85. The action is stored with setAction.

I will keep this a like-for-like move and not change the flow. The pairing I intend is start to 42, finish to 43, success to 51, video start to 82 and video end to 85. I still need to check that against the field-list class, because a wrong pairing would put click ids under the wrong action ids and nothing would fail loudly. The same risk applies to setAction. If handleAction did more than store the action, that extra work has to happen somewhere before onClickUpDone, so the comment about ordering stays true.

The null check on listener and the dstlink handling stay as they are. A test should feed a response containing clickid and check that each of the five lists has its macro replaced with the right action id. A second test should check that the bean holds the action before onClickUpDone is called.